The listener that downloads a track from the search results reads the track's name and download address through explicit casts to the track summary type on every use. There are four such casts in one method, which makes the download code noisy, hides what the list actually holds, and turns a wrong element type into a runtime failure instead of a compile error. I want the search results' track list to state its element type. The listener should then read each track's name and download address directly. Download behaviour, file paths and messages must stay exactly as they are.

Right now the permission listener for search downloads calls activity.songs.get(position) four times and casts each result to TrackSummary. It does this to build the local file path under Download/mp3downloader, to get the URI for the DownloadManager.Request, to set the request title, and to build the destination passed to setDestinationInExternalPublicDir. The casts exist only because the songs list on the activity does not carry its element type, so the compiler cannot check that the elements are tracks.

The real fix belongs on the activity: songs has to be declared as a list of TrackSummary, probably along with whatever populates it from the search response. Once that is done, every cast here is redundant. I can drop them and the TrackSummary import, because the type is no longer named in this file. I am not adding a local variable for the current track. That would be tidier, but I want to keep the text of each expression close to what it was, so the path used by the exists check and the destination given to DownloadManager visibly stay in step, as the comment says they must. Other places that read songs still need a look, since leftover casts there would compile but are now pointless. The album/artist listener gets similar small cleanup: m becomes trackFile and the redundant ==true comparison goes.

Behaviour does not change. The name is still used unchanged as the file name, the canonical-path check on the download folder is untouched, and the "Already Downloaded Music." toast and the notification settings stay the same. A test should pin down the file path and the destination for a sample track named "Intro", which should still end in /Download/mp3downloader/Intro.mp3. It should also check that the request title and URI come from that track's getName and getAudioDownloadUrl.